Airport screens opened from the old home's airport tab do not work together. The tab passes and receives airports in a different form than the picker, bus list and gate-map screens use. Choosing an airport in the picker does not update the home, and opening buses or the gate map from the tab misses the airport. The airport tab should round-trip with those screens whichever airport form is sent.

Right now PlaneSelectAirportActivity, PlaneBusListActivity and PlaneCarriedgateActivity read their airport with getSerializableExtra and cast it to plane2's PlaneAirport2. AirportInfoView on the old home probably puts this Parcelable Airport into the intent instead, so the cast fails or the extra is null. Going the other way, PlaneMainModel reads the picker's SelectedAirportBroadcast with getParcelableExtra as an Airport. The picker sends a PlaneAirport2Select, so that read never yields an Airport. I could change every caller to send one form, but the old home and the plane2 screens each depend on their own type. I'd rather add two static converters on Airport. One reads an extra of either form from an Intent's extras and returns PlaneAirport2. The other builds an Airport from a PlaneAirport2 and derives initial from the first letter of pinyin when pinyin is not empty. Both return null when given nothing.

Every reader then switches to the extra helper, and PlaneMainModel uses from(airportExtra(...)). One edge case: the home tab may pass an airport with no name yet. AirportListAdapter compares names with s_airport.getName().equals(...), which needs a null-safe comparison. A test should click the tab's picker and choose PEK. It should then check that the model's selected airport becomes PEK and that the bus list opened from the tab has rows.